The shared base activity still reads and writes app-wide state through AppSession and logs through Logger, while the application startup and other screens (login, share, the Application class) are moving to a different configuration singleton and logging helper. As a result the base activity could be handling locale, network status, lock flags, screen size, orientation, device info and crash logs in a different place from where the rest of the app initializes and reads them. Every activity should share one configuration object and one logging path, with locking, timeouts and crash reporting behaving exactly as they do now.

Right now BaseActivity leans on AppSession.getInstance() throughout. resolveLocale stores the chosen Locale there. buildDebugLogBody pulls previous crashes from it, and the uncaught-exception path appends to its exception log. The inactivity timer and lock logic call getFlagBoolean, and the QR and login flows call isNetworkConnected. initScreenDimensions pushes width and height into it, and onCreate and updateOrientation decide portrait from isTablet, setPortrait and isPortrait. It is also the source of device info, the network receiver's LiveData, hasDialPackage, setFuncBeanFlag and isNativeFlag. Log output goes through Logger.logLong.

The wider move is to AppshellConfiguration and LogUtil. SCApplication.onCreate now calls AppshellConfiguration.getInstance().setContext(this) and initialize(...), and it initializes SecurePrefs instead of Prefs. LoginActivity and ShareActivity read from AppshellConfiguration too. If BaseActivity keeps talking to AppSession, it probably reads state that nothing initializes any more. That would give a null context behind isNetworkConnectedWithContext, a locale or flag set in one object and read from another, and screen dimensions stored where fragments no longer look. Every activity extends this class, so it has to point at the same singleton as the rest of the app.

I'll make a direct one-for-one substitution. Each call keeps its method name and arguments: getInstance, setLocale, getPreviousCrashes, isNetworkConnected(Context), isNetworkConnectedWithContext, getFlagBoolean, setScreenWidth/Height, setFuncBeanFlag, hasDialPackage, getNetworkReceiver, getDeviceInfo, shouldLockPortrait, isTablet, setPortrait, isPortrait, isNativeFlag, setIsPhone and appendExceptionLog. I'm not adding a shim that forwards AppSession to the new class. That would leave two names for one concept and hide which one is authoritative, which is the same mismatch I'm trying to remove. In onCreate I'll keep the local variable name appSession and change only its type. Renaming it adds noise and changes nothing.

Compilation relies on AppshellConfiguration exposing every one of those methods with the same signatures, so I still need to check them. The ones I'm least sure of are both isNetworkConnected overloads next to isNetworkConnectedWithContext. I also need getNetworkReceiver() to return something with getConnectionState() observable as LiveData<Boolean> and with isInitialStickyBroadcast(). The crash body string must stay the same except for where the previous-crash text comes from, because support reads it. LogUtil.logLong needs to take two Strings the way Logger.logLong did. The SecurePrefs calls here stay as they are, since this class already used SecurePrefs.

Other places need the same treatment. LoginActivity, SCApplication and ShareActivity move along with this class, and the Application and LoginActivity also switch from the custom injection interfaces to dagger.android's HasActivityInjector, HasServiceInjector and HasSupportFragmentInjector. Other subclasses of BaseActivity, fragments and utilities probably still import AppSession, Logger or Prefs. I'll search the project for any remaining references so nothing reads a stale singleton.

Mostly the compiler pins this down, but a few behaviours deserve tests. After SCApplication.onCreate, the locale set by resolveLocale should be readable from AppshellConfiguration.getInstance(). After postOnCreate, the screen width and height should be stored there. With the flag boolean true and MPIN configured, the lock path should still reset "islocked" to "false" and go to the PIN screen. A crash should still append to the exception log that buildDebugLogBody later reports as previous crashes. A project-wide check that no AppSession or Logger imports remain would guard against regressions.